The room lookups in RoomDispatcher (whether the top screen is the room, whether a room is open, fetching the open room, and whether it is a cozy room) never recognise RoomActivity, even while it is on screen. Anything that relies on them wrongly behaves as if no room were open. These checks should correctly find a running RoomActivity so that room-aware behaviour works.

Each of the four checks compares an activity's componentName.className with RoomActivity.javaClass.name.split(*charArrayOf()).get(0). RoomActivity is an Activity class, so RoomActivity.javaClass probably resolves through its companion object and yields a name ending in "$Companion", not the activity's own class name. Splitting on an empty set of delimiters probably leaves the string whole, so get(0) returns that same companion name. The comparison therefore never matches. As a result, isTopActivityRoom and isRoomExist stay false, getRoomActivity stays null, and isInCozyRoom has no room activity to inspect.

I could patch the split to cut at '$', but that still depends on a companion existing and on how nested classes are named. Comparing with RoomActivity::class.java.name gives the exact fully qualified class name that componentName reports, and it needs no string handling. I will use it in all four places. An activity-alias or a subclass would still not match, which is the same as before. A Robolectric test should launch RoomActivity and check that isRoomExist and isTopActivityRoom are true and that getRoomActivity returns that instance.